The QR, Aztec and multi-format writers can only be called with an encode-hints map, so callers who want default settings must pass null themselves. A plain encode call without hints should work on every writer. The width and height reads on BitMatrix should also be readable.

Each writer currently has only the five-argument encode, which takes a Map of EncodeHintType. A caller with no hints has to pass null explicitly. In QrCodeWriter the input matrix's size is read through input.b() for width and input.a() for height. Those names are unclear and easy to swap, and QrCodeBitmapUtil reads its pixel count through the same b(). I want getWidth() and getHeight() at these call sites. The BitMatrix accessors probably need the same renaming, and I still need to check that.

I'll add a four-argument encode to QrCodeWriter, AztecWriter and MultiFormatBarcodeWriter. It delegates to the hinted version with null, so the defaults stay in one place instead of being copied. The Writer interface probably needs to declare this overload, and any other implementations need a look. I also have to confirm that each five-argument path accepts null hints without failing. A test should check that the four-argument call gives the same matrix as the five-argument call with null. It should also check that width and height are not swapped for a non-square request.